The streaming-synthesis config message class does not build against the protobuf-java runtime. Its imports, base classes, parser, descriptor accessors and stream reads and writes use short, unclear names such as `ab`, `cd`, `o`, `bg`, `input.a()` and `output.g(...)`. The runtime's public API does not offer these, so the class fails to compile, and anyone reading it has to guess what each call does. The class should use the standard protobuf-java type and method names and keep its current wire behaviour. That lets the module compile, lets it interoperate with other protobuf code, and makes it readable again.

The class reads and writes its seven fields correctly in structure, but almost every protobuf type and call uses a name that is unclear. Examples are `GeneratedMessageV3.a<?>` for the builder base, `cd` and `cd.a()` for the unknown-field set and its builder, `o` and `ab` for the input stream and extension registry, `bg` and `com.google.protobuf.c` for the parser, and `bi` as the interface the enum implements. None of these matches the public protobuf-java surface the project probably compiles against, so nothing in the class resolves. The meaning of each call has to come from context: the tag arithmetic in the comments, the field types, and how the value is used.

For reads, tags 8 and 16 are varints stored into enum ints, so `input.r()` should be `readEnum`. `readEnum` returns the raw number, and the comment requires unknown values to survive parsing and be written out again; `readEnum` does that. Tags 26, 50 and 58 are proto3 strings assigned to `languageCode_`, `speaker_` and `id_`. For these I use `readStringRequireUtf8` rather than plain `readString`, because proto3 string fields are UTF-8 checked on parse. Tags 37 and 45 are fixed32, so `input.e()` becomes `readFloat`, and `input.a()` in the loop becomes `readTag`.

For writes and sizing, `output.g` becomes `writeEnum` and `output.a` for volume and pitch becomes `writeFloat`. The matching size calls become `computeEnumSize` and `computeFloatSize`, so the serialized size and the bytes written use the same encodings. On the descriptor side, the mapping is as follows. `Descriptors.a` becomes `Descriptor` and `GeneratedMessageV3.e` becomes `FieldAccessorTable`, with its `.a(...)` as `ensureFieldAccessorsInitialized`. In the enum, `Descriptors.c` and `Descriptors.d` become `EnumDescriptor` and `EnumValueDescriptor`, `h()` and `l()` become `getValues()` and `getEnumTypes()`, and on the value descriptor `f()` and `a()` become `getType()` and `getIndex()`. The enum implements `ProtocolMessageEnum`, `al.d` becomes `Internal.EnumLiteMap`, `aw` in `mergeFrom` becomes `Message`, and `Descriptors.g` in `clearOneof` becomes `OneofDescriptor`.

I keep each method body as it is and only rename the types and calls. The null-registry check still throws `NullPointerException` before any input is read. The unknown-field builder is still built in the `finally` block, so a partial message attached to an exception carries its unknown fields. `valueOf` still rejects a descriptor of another type and maps an index of -1 to `UNRECOGNIZED`. `getValueDescriptor` still indexes by `ordinal()`. The 0F checks around the float writes stay as they are. Regenerating the class from its schema is another route, but it risks changing details and losing the behavioural comments, so a one-to-one renaming is the narrower fix.

The sibling messages need the same treatment, or the module still won't compile. `StreamingSynthesisResponse` and `CreateTokenResponse` use the same short names. `CreateTokenResponse` also needs `Timestamp.Builder`, `readMessage`, `SingleFieldBuilderV3` and `TimestampOrBuilder` for its time fields. Other generated classes in the package probably need a look too.

Tests should pin down the following:
- Round-trip: a message with all seven fields set should serialize and parse back equal.
- `getSerializedSize` should equal the number of bytes actually written.
- An unknown enum number on field 1 or 2 should parse, read as `UNRECOGNIZED`, and be written back with the same number.
- A repeated string field should take the last value.
- Invalid UTF-8 in a string field should fail to parse.
- Parsing with a null registry should throw.
- `valueOf` given a descriptor of another type should throw `IllegalArgumentException`.